The SlideshowManager's handler for marking a cached slideshow available offline after a download or deletion is named and logged as "available online." That is misleading in code and in debug logs. It should say offline so readers and log output describe what it actually does.

In SlideshowManager, the DownloadFinishedEvent and SlideshowDeletedEvent handlers call a private synchronized helper called updateAvailableOnline. The helper looks up the slideshow's WeakReference in the cache. If the instance is still live, it calls setAvailableOffline with the given flag. Its Timber message prints "Available online = ...". The behaviour is correct; only the method name and the log text say the opposite of what happens. Anyone grepping logs for offline availability, or reading the event handlers, gets the wrong idea.

I'll rename the helper to updateAvailableOffline, update both call sites, and change the log text to "Available offline". The cache lookup, the null checks on the reference and referent, and the success-only gating stay as they are. The method is private, so probably nothing outside this class calls it, but I'll grep to confirm. No test needs new behaviour. A check could assert that a successful download sets the offline flag to true and a successful deletion sets it to false on a cached instance, and that failures leave it unchanged.